The app has an MEP variant and an IIR variant, and many places decide between them by comparing PreferenceHelper.getMepOrIir() to the bare numbers 0 or 1. Comments have to explain what each number means. I want each check to say by name which variant it tests, so the code reads clearly and stays consistent.

In MonthlyDateViewHolder the bind code compares PreferenceHelper.getMepOrIir() to 1 to switch tvDate's background to bg_iir_date_selector. The comment above it exists only to explain that 1 means IIR. The same literal shows up in DayViewHolder, the Daily, Monthly and Never fragments, the saved-filter interactor and other places. The notification-types interactor compares against 0 for MEP. Scattered magic numbers like this make it easy to get one check wrong.

I will point every such check at a named pair in AppConstants (MepOrIir.IIR and MepOrIir.MEP) and import it where it is missing, as this file needs. I'm not using an enum, because the stored preference is still an integer and converting it would touch persistence. The constants have to keep the values 1 and 0, so behaviour stays exactly the same. That includes null or -1 falling through to the non-IIR branch. A test should check that a stored 1 still gives the IIR drawable and any other value leaves the default.